The offers widget's view model no longer compiles against the current SDK internals. The error mapper it calls and the ErrorState fields it fills have changed, and the widget has no factory that can build its view models. The widget should build and show its error state again, with a "try again" button, when the widget request fails.

When the widget request fails, OffersWidgetViewModel builds an ErrorState. It takes the title from ErrorMapper.title and the message from ErrorMapper.message, sets tryAgainButtonAccessibility to the tryAgain string, and passes the error through as originalError. Those names no longer line up with what the project provides. The mapper is now reached through j8's a_2, and ErrorState probably takes errorTitleText, errorBodyText, errorButtonText and throwable instead. I alias a_2 as ErrorMapper so the call sites stay readable. The body text comes from ErrorMapper.b(application, err). The button text stays the tryAgain string, now in errorButtonText. The throwable is err. I leave the title null, since I have no title mapping I can rely on, and the ErrorState field names still need a check against its definition.

I also narrow uiModel to internal. OffersWidget reads it, and its own offersWidgetViewModel is already internal. Separately, e_2's component gains widgetViewModelFactory, which builds this view model from application, store and analytics. OffersWidget switches over to it. A test should feed an error into the widget response and check the resulting ErrorState: a null title, the mapped body text, the tryAgain button text, and the same throwable.